Several adapter bind callbacks and helpers in this fragment have parameters named with a `$this$…` prefix, such as `$this$content` and `$this$bindAddressItem`. These names are hard to read and say nothing about what the parameter is. Rename them to plain, descriptive names across this fragment and the other screens that share the same pattern. Behaviour and the parameter-name strings reported by the null checks stay exactly as they are.

In ChooseAddressFragment, the static lambda `addressAdapter$lambda$0` takes a `DelegateViewHolder` named `$this$content` and uses it only to null-check it and to reach `itemView`. `bindAddressItem` takes a `View` named `$this$bindAddressItem` and passes it to `ItemAddressBinding.bind`. These names are unclear when read as plain Java, and the same pattern recurs in the tariff, AlneDor, car, shift-list and commission screens. I'll rename them to `holder` and `itemView`, which say what each parameter is.

I keep the string literal "$this$content" in `checkNotNullParameter` unchanged. It is only a message label, and changing it would alter what a null failure reports, which is outside this cleanup. Because this is purely a local rename, there are no edge cases. The signatures keep the same types, and callers pass arguments by position, so nothing else in the file needs editing beyond the references inside each body. The other screens get the same treatment, with `holder`, `builder` or `textView` as fits each one. A test needs no new cases. Existing binding behaviour and the null-check messages should stay identical, so a quick check that address items still bind and that a click still sends the address is enough.